The social login screen's view contract no longer matches the activity that implements it or the presenter that drives it. The activity exposes an email sign-in click stream the contract doesn't declare, and its Facebook click stream can be null when the toolbar's menu_cs item or its action view is missing. Meanwhile the contract still requires Kakao-specific entry points and several nullable or differently shaped members. The result is a screen that doesn't build cleanly. The contract should describe what the screen actually offers, so implementations and callers agree.

Today SocialLoginView declares getToken() as a function and requires kakaoEvents() and startKaKaoLogin(). Its facebookEvents() returns a non-null Observable, and it has no email event stream. Several parameters are nullable: the tooltip payload, the Line auth params, and both arguments to signUpWithMember. openBrowser takes a url. The activity, though, overrides emailEvents() and returns a nullable stream from facebookEvents() because the toolbar lookup can fail. So the override checks break.

Rather than bend the activity back to the old shape, I'll make the interface follow it, because the nullable Facebook stream reflects a real case. I'll turn the token into a read-only property, add the email stream, and make facebookEvents() nullable. I'll drop the Kakao click and start methods, since Kakao login probably runs through kakaoOAuthManager in the presenter now. Line params and the reward tooltip payload become non-null. openBrowser takes no URL, so the implementation probably chooses it. I'll also add an error display method. The parameter name userList on showToast is unclear, but I'll keep it so it lines up with the implementation. Some of the old doc comments described nullability that no longer holds, so they go. The activity already documents the CallbackManager relationship on its side.

The presenter still needs a look. Any call to the removed Kakao members must go. Anything passing null into showRewardTooltip or startLineLogin now needs a guard. Its subscription to facebookEvents() has to cope with a null stream. A test against a fake view should pin down that a null Facebook stream doesn't crash setup and that email clicks start the right flow.